StockOutScanViewModel gets its coroutine scope from an unclearly named helper, Y_2.h(this). It uses that scope to share its flows with stateIn and to start the barcode scan job in submitBarcode. A reader cannot tell from that call that the scope is the ViewModel's own lifecycle scope. The same call shows up in several other view models and handlers. I want this class, and the others that use the helper, to get that scope through the standard, recognisable Android lifecycle API. The behaviour and the lifetime of the flows and jobs must not change. The code should read clearly and stay easy to maintain.

This view model asks Y_2.h(this) for a CoroutineScope in three places. The first two are in the constructor: one, through the local coroutineScope variable, builds summaryFlow from the flatMapLatest items pipeline, and one builds itemsFlow from observeProductGroups. Both use stateIn with a SharingPolicy and an EmptyList starting value. The third is submitBarcode, which launches scanBarcodeJob through CoroutineLauncher.launch. The name Y_2.h says nothing about what it does. Going by the import and how it is used, it is probably the androidx lifecycle viewModelScope accessor. I should still confirm that it returns the scope that is cancelled in onCleared and not some other scope.

The fix is to call ViewModelKt.getViewModelScope(this) in every one of those places, and to drop the Y_2 import in favour of ViewModelKt. I could wrap the helper in a named private method instead. That would hide the odd name, but it would also add another layer that later readers have to trace. Calling the public API directly is clearer. StockOutSummaryViewModel, StockOutDetailViewModel and ActionHandler make the same swap. The detail view model spells out androidx.lifecycle.Y_2.h in full, and there the import matters because it also uses K5.Y_2. Other uses of Y_2.h elsewhere in the project probably need the same treatment, and I should search for them so no caller is left behind. Once nothing references Y_2, it could be removed, but I need to check that before doing it.

Nothing else should change. The starting values, the SharingPolicy instances, manualOnlyState starting as true, and the launch arguments (null context, mode 3) all stay as they are. A test should build the view model and check that summaryFlow and itemsFlow start empty. It should check that submitBarcode runs the scan job. It should also check that clearing the view model cancels the collectors and any scan job still running, which confirms that the scope is tied to the ViewModel's lifecycle.